Exposure hits for goods lists, such as the new "guess you like" page, need the shown items' ids and their shop ids. Each list can carry them in one property as comma-separated strings. Today nothing in the shared analytics helper builds those strings, so each page would write its own loop. The wanted result is one shared, consistent way to produce these values for any list of goods.

The analytics helper class currently wraps UTAnalytics. It builds custom hits with the current page name and a property map, but it has no way to turn a list of GoodItem into a value those properties can hold. The new venue pages show goods lists, such as the guess-like presenter's goods, and will probably want to report which items and shops were exposed. So I am adding two static helpers next to the existing send methods, where every module that already uses this class can reach them. Each helper takes a list of GoodItem and returns a comma-separated string, one from getTid and one from getShopId.

The edge cases are null entries and missing ids. I skip any item that is null or whose id TextUtils.isEmpty reports empty, so the string has no stray or leading commas. I add the separator only once the builder is non-empty. An empty list gives an empty string. A null list would still throw, so callers should pass the list they actually show. I build two separate strings instead of pairing item and shop per entry. Because entries are skipped independently, the two strings may not line up position by position.

A test should check the joining. It should cover skipped nulls and empty ids, the empty result, and the absence of leading or doubled commas. Callers in the goods pages still need wiring, and that needs a look.